In BurstCurrencyApi, three request methods each hold the common query-string parameters in a local variable named param1. That name sits right beside the method's own param, which is the object sent as the POST body. The near-identical names make it easy to mix the two up when reading or editing these methods. I want the variable renamed so its purpose, being the URI parameters, is obvious at a glance. The change is a rename only, and request behavior must stay exactly as it is.

Each of the three methods in BurstCurrencyApi builds a request the same way. It sets a request type and listener, then attaches an EncryptJsonParser keyed with CryptConfig.secretKey1002. Next it fetches the common query-string values from ApiRequestHelper.getUriParam(ctx) into a local called param1 and passes them to request.setUriParam. Finally it serializes the separate param object with ApiRequestHelper.toPostData and posts it through HttpConnectManager. The existing comment says only the common parameters go into the query string and the param object becomes the body. The name param1 works against that comment, because it reads like a second copy of param. Someone could easily pass the wrong one to setUriParam or toPostData.

My fix is to call the local uriParam, which matches the setter it feeds. I considered inlining the call, as request.setUriParam(ApiRequestHelper.getUriParam(ctx)), which would remove the name entirely. A named local is a little easier to inspect in a debugger, though, and it keeps the three methods parallel with the least churn. I'll apply the same rename in all three methods so they stay textually consistent, including the one that uses BurstCurrencyQueryResult. The variable is method-local in each case, so no other code can refer to it and nothing outside these methods needs to change. I should still confirm that no other local named uriParam already exists in these method bodies.

Behavior does not change. The same map goes to setUriParam, and the same post data is sent. No new test is needed. Any existing tests of these three calls should still pass, and they should still show the common parameters in the query string while the param object travels as the POST body.